The analytics logger leans on helpers with unclear names: a bundle factory from a debug class, a lazy wrapper type built by an unexplained call, a context holder, and an opaque error sink. Reading it, nobody can tell what each call does, and the class ties itself to those helpers. I want it written against plain, recognisable pieces (the standard Kotlin lazy and failure types and a direct bundle), with the same behaviour. Events are still sent, and logging failures still never reach the caller.

Right now `logDetectFailure` builds its bundle through `DebugLog.createBundle("isLink", url)` and then adds the host under "site". The four lazy fields are typed `h_2` and built with `S3.b_2.u(new ConstantProvider(n))`. `logEvent` fetches a context from `AppHolder` and forwards to another `AnalyticsLogger` in `app.util`. Any `Throwable` is passed to `Sb.d_2.k`. All of these names are unclear, and a reader has to chase each one to see that it is just a bundle, a lazy value or a swallowed error.

I'll build the `Bundle` directly and call `putString` for both keys. I'll type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy`, which means `ConstantProvider` has to be usable as a `Function0`; that still needs a check. In the catch block I'll call `ResultKt.createFailure(exception)`. It wraps the throwable and drops it, so errors, `Error`s included, still stop inside `logEvent`, as the Javadoc promises. I'll reword that comment so it no longer names the old sink. The send goes through `AppUtils.logEventWithBundle(event, bundle)`, which probably finds its own context, so `AppHolder` goes away. Its behaviour should be compared with the old path before I rely on it.

From Java I call `UrlMatchers.extractHost` as a static method. That needs `@JvmStatic` on the Kotlin object's function, or the call would have to go through `INSTANCE`. The same cleanup turns `StartupCounterJob` into a plain class with `run()`, and the caller runs it on `Dispatchers.IO`. A test should pin down three things. The detect-failure bundle holds the raw url under "isLink" and the host under "site". The event name stays "all_new_detect_fail". And a throwing sender does not escape `logEvent`.